The single-fix location listener used by GeolocationTask no longer builds. It refers to members the task does not have (an activity field, a locationFailed flag, a _myContext field and a getContext accessor). It uses PermissionChecker without importing it. Its stored listener has a type that LocationManager.removeUpdates does not accept. AndroidLocationManager also tries to implement this final class as if it were an interface. The module needs to compile again without changing behaviour: take one fix, store it on the customer screen, stop updates, and mark the task failed with a toast when the provider is disabled or unavailable.

Right now LocationUpdateListener implements the platform LocationListener. It holds the owning GeolocationTask, a LocationManager, and a second listener typed as LocationCallback. On the first fix it returns early unless fine or coarse location permission is granted. Otherwise it calls removeUpdates on the stored listener and writes the fix to geolocationTask.activity.lastLocation. A disabled provider and the out-of-service and temporarily-unavailable statuses show a toast and set locationFailed. AVAILABLE only shows a toast.

The problem is that this class no longer matches the code around it. LocationManager.removeUpdates takes a LocationListener, not a LocationCallback. The task's screen is reached as customer and its failure flag is timedOut, and the task's static context accessor is probably contextOf; I still need to check those names against GeolocationTask. The permission check also mixes GeolocationTask.getContext(...) with a direct read of _myContext, and PermissionChecker is not imported.

I will retype the stored listener as LocationListener and import androidx.core.content.PermissionChecker. Both permission checks will go through GeolocationTask.contextOf, so they read the context the same way. Every activity read becomes customer and every locationFailed write becomes timedOut. The callback the task passes in can then be a plain LocationListener whose onLocationChanged stores the fix on customer.lastLocation. I prefer this to keeping a separate LocationCallback type, because the platform API already defines the contract and removeUpdates needs it. AndroidLocationManager currently implements unnamed.LocationUpdateListener, which cannot work because that is a final class. It should implement android.location.LocationListener directly, and its import of the unnamed class goes away. LocationHelper still builds its dialog through the unnamed DialogBuilder and AlertParams classes. I will move it to androidx AlertDialog.Builder, using setTitle, setMessage, setCancelable(false) and the same two buttons.

Some edge cases need care. The early return only fires when both fine and coarse checks return non-zero, so coarse permission alone is still enough. The call still removes this.listener rather than this, so I need to check how GeolocationTask registers the two listeners. The toast resource ids and the status branching stay as they are; only the flag those branches set is renamed. I should look at how GeolocationTask reads timedOut, to confirm that a provider failure ends its wait the way locationFailed used to.

A test should pin down four things. With both permissions denied, onLocationChanged leaves customer.lastLocation untouched and never calls removeUpdates. With permission granted, it stores the fix and removes updates for the callback listener. onProviderDisabled sets timedOut and shows a toast. Statuses 0 and 1 set timedOut, while 2 leaves it false.